The fixture screens compare the match status against bare string literals such as "NS", "LIVE", "HT", "FT", "ET", "PEN_LIVE", "AET", "BREAK" and "FT_PEN". These are scattered across the summary, stats, comments, events and lineups fragments. A typo in any one of them would quietly break that screen's behaviour, and if a status code is renamed, every copy has to be hunted down by hand. The status codes should be defined in one shared place and referenced from there. What each screen does for each status must not change.

Today FixtureSummaryFragment decides what to show from hard-coded strings. In onResume it starts the countdown only when the status is "NS". In the main status `when` it shows the countdown card for "NS". Its nested `when` loads events and intervals for eight live or finished codes, and a second one requests the best player only for "FT", "AET" and "FT_PEN". The stats, comments, events and lineups fragments each repeat the "NS" literal for their not-started message.

I will point every comparison at named entries on Constant, one per status: MATCH_STATUS_NS, MATCH_STATUS_LIVE, MATCH_STATUS_HT, MATCH_STATUS_FT, MATCH_STATUS_ET, MATCH_STATUS_PEN_LIVE, MATCH_STATUS_AET, MATCH_STATUS_BREAK and MATCH_STATUS_FT_PEN. An enum might look tidier. But the status is compared after `toString()`, and sometimes with `equals(..., ignoreCase = true)`, so plain string constants are the smallest move. They keep the `when` branches and equality checks exactly as they are. For the `when` branches to keep matching, each constant must be a String, and its value must match the old literal character for character.

Edge cases stay as they were. A null status still produces a null string, which never matches "NS", so the comments, events and lineups fragments keep falling through to their not-available text. Case-insensitive matching stays where it already was, and the summary and stats checks stay case-sensitive. Each fragment that uses the constants needs the Constant import. A useful test fixes the constant values to the old strings. It should also check that the summary screen loads events for each of the eight statuses and the best player only for the three finished ones.